Leaving the message screen does not cancel its pending requests: getMessage replaces the subscription holder on every call, and detachView does nothing. Late responses can still reach a view that is gone, and earlier page loads are never tracked. Every in-flight message request should be cancelled when the view detaches.

Right now getMessage in MessagePresenter assigns a fresh CompositeSubscription to mCompositeSubscription on each call. Any earlier request is dropped from the field while it keeps running, and detachView is empty. Nothing ever unsubscribes, so paging requests can call back into mView after the screen has closed. The presenter is shared, since it is probably cached by InstanceFactory, so it survives from one screen to the next.

I'll create the holder lazily, only when it is null, so every page request piles into the same holder. detachView then unsubscribes that holder and nulls the field. A CompositeSubscription that has been unsubscribed rejects later additions by unsubscribing them at once. Nulling the field lets the next screen's first getMessage start a new holder instead of reusing a dead one. The sibling presenters, LiQuan and ModifyPhone, get the same treatment. A test should check three things: two getMessage calls followed by detachView cancel both requests, a callback arriving after detach never reaches the view, and a call after detach still goes through.